The push-click activity logs parse failures through an unclear logging call, `f.a` imported from `d.d.a.f`. The rest of the app is moving to one readable logging library. This screen should log the same way, so failures are easy to find and the code is easy to follow.

MipushTestActivity reads the push extra and stores it in MyApp.sessionToken, then starts StartPageActivity. If that throws, it logs through `f.a(e.message, e.message.toString())` and falls back to MainActivity with index 2. Nobody can tell what `d.d.a.f` is. Sibling classes like ChhCollageGroupClickListener and CollageShareCallback2 are switching to `com.orhanobut.logger.Logger.d`, so this file should use that import too, and no local wrapper is needed.

The one edge case is the first argument. The old call passed `e.message`, which can be null. Logger.d's first parameter is a non-null message string, so I pass `e.message.toString()`, which gives "null" rather than failing inside the catch block. I keep the second argument the same. The fallback intent to MainActivity stays as it is. A test should check that a bad push body still opens MainActivity with index 2 and that logging does not throw when the message is null.